Across the codebase, local variables and parameters carry generic names such as `str`, `obj1`/`obj2` and `e1`. These names say nothing about what the value holds, and that makes the code harder to read and review. In the main device-discovery activity, the strings built for logging and for user messages should be named for what they are. Behaviour must stay exactly the same.

In the activity there are two places where a local called `str` holds human-facing text. In the discovery catch block it holds "discover ex " plus the exception message. That text is logged through `MyLogUtils.processLog` and then checked for "setsockopt failed: ENODEV" or "sendto failed: ENETUNREACH" to decide whether to show the check-network tip. In the IP assignment path, when `ipOutOfRange` is set, it holds the English or Chinese warning about the fourth segment going past 255, chosen by `CommonUtil.isZh`. That text goes to `ToastUtils.showLong` and to the log before the list is trimmed. In both places the value is a message, so I'll rename it to `message`. I considered a longer, more specific name, but both uses are short, local and obvious, and one consistent word reads better.

This is a pure rename with no change to behaviour. The strings, the `contains` checks, the order of the `sendMessage` calls and the `subList` clearing all stay as they are. The main risk is a missed occurrence or a name clash. Both blocks are self-contained scopes, but I'll still check that no `message` already exists in the enclosing scope. Other files get the same kind of treatment in this sweep. No new test is needed. The code should compile, and the existing discovery and IP-assignment flows should behave as before.